The signals binder service builds its chains from already-resolved values through an older completed-future helper, which returns a ReadyFuture. Other code has probably moved to a shared future-utilities entry point, so this file still leans on the old helper and its type. That keeps two ways of doing the same thing alive and blocks retiring the old helper. Each place in this service that seeds a chain or a combine with a known value should use the shared utility and its future type. Chain order, steps, timeouts and results must not change.

In this service, three methods start a chain from a value that is already known. The first path seeds FETCH with request.c. The delivery path seeds LOAD with a SignalSource, and it also wraps the taken item as readyFuture. The gather path seeds GATHER with request.c. Every one of these goes through FutureHelpers.completed. The readyFuture local is typed as ReadyFuture, and it is passed both to chainFactory.combine and to the FetchStringTask constructor. What I want is for this file to stop depending on FutureHelpers. The shared FutureUtils.immediateFuture produces an ImmediateFuture, so I replace each call and retype the local.

The only place that needs care is readyFuture. Combine and FetchStringTask have to accept an ImmediateFuture wherever they accept a ReadyFuture today. I expect that holds if both are typed against a common future interface, but I still need to check their signatures. If either one names ReadyFuture directly, I will have to widen it. I considered keeping a thin FutureHelpers.completed that delegates to FutureUtils, since that would touch fewer lines. I am not doing it, because it keeps the old helper alive, and removing that helper is the whole point. Nothing else in these chains changes. The steps, the TimeoutTransformer codes (29), the ComposeTask arguments, StringTable.configure and applyTimeout, and the PROCESS step started on chainBuilder.factory all stay exactly as they are.

Other callers of FutureHelpers elsewhere probably need the same treatment, and the imports in this file must be updated to match. For tests, I want to pin down that each of the three paths still completes with the same value as before. On the delivery path, the combined future must still fire only after build3 and the immediate future both resolve, and FetchStringTask must still receive the taken item. The timeouts applied to build3 must behave the same as before.